The view-binding classes look up their child views through a helper in a package named `unnamed` rather than through ButterKnife's own utilities. That helper's method names are inconsistent across classes. The bindings should all go through ButterKnife's standard required-view-as-type lookup, so they are uniform and depend only on the library.

Right now `NavigationView_ViewBinding` imports `unnamed.ButterKnifeUtils` and calls `findRequiredViewAsType` on it to bind `recyclerView` from `R.id.navigation_rv`. Other binding classes call the same helper, but some use `findRequiredViewAsType` and others use `requireViewOfType` for the same job. This is probably a local copy of ButterKnife's `butterknife.internal.Utils`. The clean fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` with the same arguments: source view, id, the "field 'recyclerView'" description and the expected class. I'm not keeping the wrapper and renaming its methods, because that would preserve a second copy of library code.

The same swap has to happen in every `_ViewBinding` class. Some of them, like the splash and team-select holders, also need an explicit import of their `R` class. Once nothing imports `unnamed.ButterKnifeUtils`, it can probably be deleted, but I still need to check for any remaining callers. A test should confirm that binding still fails with a clear message when the id is missing or the view is the wrong type.